The namespace-aware XML writer decides whether to reject badly formed attributes (duplicate qualified names, an empty value in the namespace-declaration branch, a local name containing a colon, or "xmlns" with no namespace) by asking the serialization context whether it is validating. These checks should instead follow the context's skip-empty setting, so serialization behaves consistently with the reworked context API.

In beginAttribute, NamespaceAwareXmlWriter builds a (namespace, local name) pair and throws an invalid-state DOM error when that pair is already in writtenAttributes. Later it throws the same error for an empty attribute value inside the namespace branch, and for a local name containing ":" or equal to "xmlns" with a null namespace URI. All three checks are gated on context.isValidating(). I mean to gate them on context.isSkipEmpty() instead, at each of the three sites, so the strictness comes from the setting the checks should now follow. Rewriting the checks or moving them out of the writer would be out of proportion for this. Other code around here is being moved onto new APIs in the same pass, and other readers of isValidating probably need a look too.

When the flag is clear, nothing throws: duplicates are written twice and bad names pass through unchanged. The comment above the duplicate check still talks about "validating" and may need rewording. A test should turn the flag on and expect InvalidStateError for a duplicate qname, for the empty value in the namespace branch, for a colon in the local name, and for "xmlns" with a null namespace. It should also check that output is written with no exception when the flag is off.